The request builder in ApiRequests hard-codes its protocol numbers (120030 to 120036, plus 120000 as a fallback) as bare literals. The same numbers are also typed out where init registers the server URLs, and ProtocolUrls already names them. Nothing checks that a request and its URL registration use the same number. The name for 120031 says "login" when it means init, and the registration method is named as if it reported events. I want every protocol number referenced by a name that says what it is. Request contents, URL routing and which protocols go unencrypted must not change.

Right now each builder in ApiRequests writes its protocol into the params map with String.valueOf on a literal: 120030 for activate, 120031 for init, 120032 for login, and so on up to 120036 for the apiflag query. postProtocol starts with 120000, parses the protocol back out of the map, and returns early on NumberFormatException. It then skips encryption only when the protocol is 120030 or 120031, and looks up the URL through ProtocolUrls.getProtocolUrl. The init handler fills that lookup by calling ProtocolUrls.putUrl for 120032 through 120036 with the URL from the init response. So the same five numbers are written out in two places, and a typo in either one would make a request resolve to no URL, with nothing to flag it.

ProtocolUrls already holds named constants: ACTIVATE_PROTOCOL at 120030, a constant at 120031, LOGIN_PROTOCOL at 120032, and probably matching ones for pay, collect, pay order and the api query, plus DEFAULT_PROTOCOL. I'll check each value against the literal it replaces before swapping. The odd one is 120031, which is named PROTOCOL_LOGIN even though it is the init protocol, sitting right next to LOGIN_PROTOCOL. I'll rename it INIT_PROTOCOL. The other request-building code that uses PROTOCOL_LOGIN for its init request and for its encryption exemption has to follow the rename. The compiler will catch any reference I miss.

I could add an enum or private constants inside ApiRequests. But ProtocolUrls is already where the numbers and URL mapping live, and the other request code already reads ACTIVATE_PROTOCOL and DEFAULT_PROTOCOL from it. Using the same constants everywhere means one definition per protocol. An enum would also change putUrl and getProtocolUrl, which take ints, and that goes beyond this cleanup.

In InitHandler, reportInitEvents only registers URLs for the five post-init protocols, so I'll rename it registerProtocolUrls and make it use the same constants. LoginManager calls it when it restores a cached init config, so that call and the nearby comments change to match. While I'm in InitHandler, the logflag ternary that yields false on 0 and true otherwise becomes a plain != 0 check, which means the same thing. The cast to String before Integer.parseInt in the other request code goes too, if the map is typed Map<String, String>.

The edge cases are about keeping behaviour the same. The encryption check must still exempt exactly activate and init. Swapping the literals for ACTIVATE_PROTOCOL and INIT_PROTOCOL only holds if those constants are still 120030 and 120031. The starting value in postProtocol becomes DEFAULT_PROTOCOL. Whatever number that is, it is overwritten on a successful parse, and the method returns on a failed one, so it never reaches the URL lookup. The early return on a bad protocol stays as it is. The comments that say collect, pay order and the api query skip the common params and sign are about map contents, and this change does not touch them.

A test should build each request and check that PARAM_PROTOCOL holds the same decimal string as before, from 120030 through 120036. It should check that postProtocol sends the activate and init protocols unencrypted and everything else encrypted. After registerProtocolUrls runs on an InitConfig, getProtocolUrl should return the init URL for each of the five constants the builders send. That last check is what ties the two sides together.